The snackbar helper in the view package is called SnackbarCompat, which suggests a compatibility shim rather than the app's own helper for building plain and alert snackbars. The name misleads anyone reading callers such as the gallery's delete, move and save callbacks. The helper and every caller should use one clear, descriptive name. What users see must not change: the same messages, the same alert style and the same duration.

In this delete callback, onSuccess dismisses the dialogs and shows a plain snackbar on the fragment's bootLayout with fl_delete_success formatted for one item. It then removes the item at GalleryFragment.currentPosition. Both onFailure and onError dismiss the dialogs and show an alert snackbar with fl_delete_fail. Every call passes -1 as the duration. None of that logic needs to change. The only problem is the helper's class name, which is being renamed across the project. Here I update the import and the three call sites to the new class and keep the same method names and arguments, so the messages and the removal order stay the same.

I could leave a deprecated SnackbarCompat that forwards to the new class. But every caller is inside this project and is being updated now, so a second name for the same helper would only keep the confusion alive. The risk is a caller I miss, which would fail to compile. I need to sweep every reference, including the album-side callbacks that still call unclear methods such as b() on the returned snackbar, and those should move to show(). There are no tests to write for behaviour. A build confirms the rename, and a quick check should show that delete success, failure and error still produce the same snackbars.